The receive thread in VSPagueClientToServer carries the previously received service from one loop iteration into the next. When an exception is caught, the handler can then forward a stale or missing message to the transaction executor. Failures should only forward the message actually received in the current iteration.

Right now `lo_service` is declared once, before the `while(!io_th_receive.isInterrupted())` loop. It is never reset between iterations. If an iteration throws before assigning a fresh service, the catch block still sees whatever the last iteration left there. It then tries to route that old object to the executor under the transaction key. The same block also runs when nothing has ever been received, with `lo_service` still null. Its only guards are `ManagerGet().TransactionGet() != null` and `io_sended.containsKey(...SERVICE_DALBETOR_TRANSACAO.is_service)`. That probably leads to a null being offered to a queue or dereferenced.

I'll move the declaration inside the loop, next to `lo_lbq_service`, so each pass starts with null. I'll also add `lo_service != null` as the first condition of the catch-block check, so forwarding happens only when this iteration got a message. Resetting the variable alone wouldn't cover the early-failure case, and a separate null check would just duplicate the existing condition. A test should pin down two cases: an exception thrown before any service is read forwards nothing, and a failure after a read forwards only that read's service.